The dollar formatting helper in GameUtils takes its value in a parameter called `aim`, which says nothing about what it holds. Anyone reading or changing the method has to work out from the body that it is a dollar amount. Please give the parameter a name that says it is an amount of money. The strings the method returns must stay exactly the same for every input, and callers should not need any change.

`formatDollars` takes a long and builds a short money string. At or above 1000000 it gives an "M" form with two fraction digits, or none when the tenths digit works out to zero. From 10000 up to below 1000000 it gives a "K" form with one fraction digit, again dropped when that digit is zero. Below 10000 it returns "$" followed by the raw number. The parameter `aim` is used in every one of those float expressions, and its name gives no hint that it is an amount. The javadoc already talks about amounts, so `amount` is the natural name. It also matches the wording of the doc comment.

I will rename only. The arithmetic, the float divisors, the casts and the branch bounds stay exactly as they are. Tidying the formatting logic at the same time would make it harder to check that output is unchanged. In Java a parameter name is not part of the call signature, so callers compile unchanged and nothing else in the project should need editing. Every use in the body must be renamed, including the final `"$" + amount`, because any leftover `aim` would fail to compile. A test should pin the examples the doc comment gives, such as 1250000 giving "$1.25M", 1500000 giving "$1.50M" and 15300 giving "$15.3K". It should add 2000000 giving "$2M", 10000 giving "$10K" and a value below 10000, so that each branch shows identical output before and after.